A curve validity whose end date lies in the future should be accepted like any other. Today such an entry is probably not stored as sent. It should be kept with exactly the given start and end, and the Q recomputation should still be requested from the start date.

The handler behind /curve_validity_events takes insert events with fromDate and toDate and writes them into ak_gueltigkeit as von and bis. I suspect it treats a toDate after the present time as invalid, or derives the recomputation range from bis in a way that breaks when bis is in the future. I still need to check where it compares against the current time or builds the range. Because there is no data after now, it is probably enough to start the recomputation at von and keep the bis that was sent, rather than shortening it to now.

The test should send one insert for station 3003, valid from 2024-01-01 to 2099-01-01, and expect a 200 response. It should check that the row holds exactly those von and bis values, so nothing is shortened or cleared to open-ended. It should also check that exactly one recomputation entry is queued, starting at 2024-01-01.